In SecureCodec's decryption path, the cipher is set up with a bare numeric mode value. A reader cannot tell which mode is meant without looking up the JCE constants. The call should state its decrypt intent by name, and behaviour must stay exactly as it is.

The code builds a SecretKeySpec from the ASCII bytes of the key and gets an "AES/CBC/PKCS5Padding" Cipher. It then calls cipher.init with the literal 2, the key spec and a fixed IvParameterSpec. In the JCE, 2 is the value of Cipher.DECRYPT_MODE. That matches what follows: the payload is decoded through MobAppInfo.decodeBytes and passed to doFinal to produce the decrypted bytes. So the code is correct, but the magic number hides its intent and invites a mix-up with ENCRYPT_MODE.

I'll replace the literal with Cipher.DECRYPT_MODE. The named constant is the standard, self-documenting choice, and a local constant would only duplicate it. The value is identical, so the key, IV, transformation and error handling stay as they are. Nothing else in this method needs to change, though other literal init calls in the project probably deserve the same look. A round-trip test on a known payload should pin down that the decrypted output is unchanged.